Plant photos in the quotation plant-selection screen load from a hard-coded server address. Other screens and adapters also each hard-code their own, differing hosts. Images should come from the app's configured server, so that changing servers means changing one setting rather than hunting through every image-loading call.

When the logo view is tapped, QuotaionSlectBotanyActivity shows the enlarged-image layout. It then has Picasso load a fixed base URL with "mmglpt/" appended to it, followed by the path stored in the view's tag. Many other activities and adapters do the same, each with its own literal host, and the hosts do not agree. That is the real problem: the image base is spread out and inconsistent. The app already has a server_url string resource, so I'll build the address from getString(R.string.server_url) plus "mmglpt/" and keep the tag-based suffix, the fit/centerCrop sizing and the gray placeholder and error as they are.

I'm not adding a new helper or constant. Reading the existing resource is enough, and it matches what the sibling classes use. In the adapters that means mContext.getString (context.getString in OrderShoppingMaterialListAdapter), and TrolleySearchBotanyActivity keeps its "images/" segment. One edge case to check is whether server_url ends with a slash. If it doesn't, the joined URL breaks, so I need to look at that resource. A test should pin down the resolved URL for a known tag value.